The Galdera connect view manager no longer builds because the device, reporting and manager classes it relies on have renamed their methods. It still calls the old names: the notification, guide and user flags on AutoDevice, the BigDataReporter connect-trigger and back-connect reporting, the enhanced-mode toggle on HonorAutoDeviceManager, the hotspot check on LocalDeviceManager, and the Bluetooth info getters. Every call site in this class should use the current names so the project compiles again. Connection, dialog and reporting behaviour must stay as it is now.

This class drives every Galdera connect path: Wi‑Fi P2P, hotspot, USB AOA/ADB, enhanced ADB and BLE. It records on the AutoDevice whether a connect came from the notification, from the guide or from the user. Later it reads those flags back in onConnStarted, in the hotspot/BLE confirmation check and in the failure handler to decide which dialog or toast to show. It also reports connect triggers and outcomes through BigDataReporter and turns the enhanced/compatibility mode on and off through HonorAutoDeviceManager. All of these calls use names the other classes no longer expose, so the fix is a mechanical move to the new API surface.

The mappings follow the new names. setStartByNotification/isStartByNotification become setConnectByNotification/isConnectByNotification. The guide and user accessors become setConnectedByGuide/isConnectedByGuide and setConnectedByUser/isConnectedByUser. createAutoDevice's setCreatedByGuide collapses onto setConnectedByGuide. isAutoConnect becomes isAutoConnectable, and isHotspotConnected becomes isHotspotActive. setEnhancedConnectMode becomes setRemoteMode, keeping the same arguments: true with the connect type number to enable, and false with -1 to disable. On the reporting side, setConnectTrigger becomes reportResult, reportBackConnect becomes reportLinkType, reportEnhancedConnectSuccess becomes reportVidType, and reportEnhancedConnectFail becomes reportFailureStep. For the failure report, getModelName and getBrandName become getDeviceModel and getDeviceBrand. The hotspot connector makes the same reportResult/reportLinkType move, which confirms that reportResult now covers what setConnectTrigger and setBackConnectResult each did.

I keep to renames and do not restructure. Argument order, the integer values passed (1 for notification-triggered, 0 for the automatic hotspot case, failure step 3, adbRetryCount), and every guard condition stay as they are. That keeps the dialog-selection logic in onConnStarted and the failure switch behaving exactly as before. The null-device guard at the top of the connect path, which leaves the stored currentDevice alone, is untouched. The log text still says "startByNotification=" even though the getter is renamed; I leave the string so log searches keep working.

createAutoDevice needs care. BtDeviceInfo now exposes getBtMac and getBtName instead of getAddress and getName. AutoDevice has setHardwareAddress, while setBtAddress and setDeviceAddress used to be separate. Both old setters land on setHardwareAddress, so the same value ends up written twice. I need to check whether AutoDevice still has a distinct field for the device address that the device list reads. The main activity view model now reads getDeviceAlias and falls back to getHardwareAddress, so that path should still find a value.

Other callers move with this class. The connect dialog activity now calls cancelDeviceConnect(null, true) and getCurrentDevice on this manager instead of cancelAllUsbDevice and getBoxDevice. Those public methods probably need checking here so they exist with matching signatures. Any further users of the renamed AutoDevice accessors elsewhere will need the same update.

A test should first confirm the module compiles. Beyond that, it should check that a notification-started USB ADB connect still reports reportResult(1) and reportLinkType with the AUTO type, and that a guide-built hotspot device has both the guide and user flags set. It should confirm that enhanced-mode disable still passes false and -1, and that the enhanced ADB failure path shows a toast for guide connects and dialog 2 otherwise.